The specified-average precipitation method no longer matches the meteorologic-method base class it extends. The base now exposes its owning meteorologic model, listener collection, modified flag, component list and unit system under different names and signatures, and the gage precipitation element is built from the unit system, not the event count. Until this class follows suit, it fails to build and the model cannot use it. It should keep its current behaviour: same gage verbosity, same depth-override clearing, same per-subbasin compute and notifications. It should read like the sibling methods being brought onto the same API.

Right now SpecifiedAverageMethod talks to its parent through the old vocabulary. It sets the global Gage verbosity from manager.isMissingDataToDefault() in both constructors. It passes that same flag into GagePrecip.prepareAsync and computeOrdinates during the async and synchronous compute loops. When the override is cleared, it walks getPrecipElements(). It builds each GagePrecip with getEventCount(). In notifyDepthOverrideChanged it calls the no-argument setModified() and locks and copies listeners. The sibling methods (WeightedGagesMethod, StandardProjectStormMethod, InverseDistanceMethod) are moving to model, observers, setModified(true), getComponents() and getUnitSystem(), so this class has to move with them or it stops compiling.

Most of these are straight renames, and I want to keep each call site's meaning. The missing-data flag still comes from the owning meteorology object, now reached as model. The listener notification still copies the collection under its own lock and then calls back unlocked, so listeners can add or remove themselves during the callback. Mark-modified becomes the explicit setModified(true). For the override-clearing loop I switch to getComponents(). That loop still casts every element to GagePrecip, so it depends on this method's components all being GagePrecip, as createPrecipElement produces. That assumption is worth keeping in mind rather than widening.

The one call that changes meaning, not just its name, is the GagePrecip constructor. Its first argument becomes getUnitSystem() where it was getEventCount(). That probably tracks a change to GagePrecip's constructor signature, the same way ThiessenPrecip and GriddedPrecip now take the unit system. I should confirm the GagePrecip constructor actually expects a unit system in that position, and check that nothing in GagePrecip still needs the event count from somewhere else. The null check after construction stays as it is. I am deliberately not touching the compute loops' early return on the first nonzero status. That is outside this alignment.

For tests, I want to pin down a few things. Constructing the method, fresh or copied from an example, sets Gage verbosity to match the model's missing-data setting. Clearing the depth override resets the override on every GagePrecip component. A depth-override change marks the method modified and reaches each registered observer. Compute passes the model's missing-data flag through to each subbasin's GagePrecip that needs computing. I also want to check that a created element is built against the method's unit system.